The compose callbacks in the dialog UI return a project-local `NoResult.INSTANCE` wherever Kotlin expects `kotlin.Unit`. Some classes even assign it to a `kotlin.Unit` variable. These callbacks should return the real `kotlin.Unit` singleton, so their return values match what Kotlin callers expect.

In `DialogContent.invoke`, both branches return `NoResult.INSTANCE` after drawing the styled title text. One branch uses the content style and one uses the label style with the trailing modifier. Other callback classes in this package go further: they write `kotlin.Unit unit = NoResult.INSTANCE`. That mismatch shows the placeholder is standing in for Unit. Callers working in Kotlin function types probably check or ignore the result as Unit. Either way, returning a separate object is confusing and may break identity comparisons.

I'll import `kotlin.Unit` in place of `core.NoResult` and return `Unit.INSTANCE` in both branches. The rendering calls stay exactly as they are. I'm swapping the import instead of aliasing the old class so that no dependency on the placeholder is left. The same swap is needed in `ColorPickerSync`, `AppInstallActions`, `UpdateStateHandler`, `NullableRunner`, `TextFieldLambda`, `ColorInputHandler`, `ValidationHandler`, `ScreenContentWrapper` and the other classes that use it. That includes the comment in `NullableRunner` that names the return value. Afterwards I'll search for any remaining `NoResult` uses. A test should check that each branch of `invoke` returns the same object as `Unit.INSTANCE`.